The game loop is meant to pace itself to at most about 25 ticks per second. Whenever the screen repaints mid-wait, the loop wakes early and ticks faster than intended, so the game can speed up. The pacing should hold regardless of repaints.

Right now the run loop calls wait(40L) once per tick on the object that run and paint both synchronize on. Paint calls notifyAll, and that wakes the waiting thread before its 40 ms are up. After an early wake-up the loop goes straight on to the next tick, so frequent repaints shorten the tick interval and raise the tick rate above the intended cap. A spurious wake-up would do the same. I want the wait to continue until 40 ms have passed since l, the timestamp taken earlier in the tick.

I keep the first wait(40L) as it is. After it, I loop: while l + 40 minus the current time is still positive, I wait for that remainder. Each wait still releases the monitor, so paint and the other synchronized calls keep running between ticks. Only the tick timing changes. If the tick's own work already took 40 ms or more, the loop exits at once. In that case the first wait still adds its delay, just as it does now. InterruptedException is still caught and ignored, and the catch sits outside the loop, so an interrupt ends the extra waiting. l1 still measures the whole tick including the wait. A test should check that ticks stay at least about 40 ms apart while paint fires repeatedly. It should also check that paint keeps running during the wait.